The wallet tab's tests do not check what happens to the real-time royalties sheet once it has done its job. After opting in and coming back from the success screen, or after opting out from the active card's options and confirming with OK, the sheet should be closed rather than left open over the wallet. A member who has no payout method yet should see the wallet's setup card, with its "Enable" action, and not an error. These are the jobs members rely on (51, 52 and 55), so each needs a check that would catch a regression.

The existing opt-in test for the wallet turns on real-time royalties for the seeded demo artist and turns on the "real-time-royalties-self-serve" flag. It walks the flow and, after a one-second sleep and an idle wait, only asserts that the loading indicator has gone. It says nothing about the sheet. A sheet left open after the success screen would therefore pass unnoticed. Opt-out and the case of a member with no payout method at all have no coverage here.

For the opt-in test I add one assertion at the end: no node with the content description "Close sheet" exists. That description is probably the sheet's close control, so its absence is a simple, stable sign that the sheet is gone. It works better than matching text that also appears on the wallet beneath. I need to confirm that the sheet really labels its close button that way.

The opt-out test follows the same shape. It sets canReceiveRealTimeRoyalties to true on the artist, signs in as demo, enables the flag and opens Wallet. It waits for "Options", scrolls to it and taps it. Tapping it should surface a second clickable "Options", so I wait until more than one such node exists and tap the second. Then I wait for "OK" and confirm. I allow ten seconds of waiting for the sheet to appear. Before asserting, I wait up to thirty seconds for the backend flag on the artist to flip to false. That makes the test check the real outcome and not just a UI transition. After an idle wait, "Close sheet" must be absent. The finally block resets the flag so the other tests in the class start clean. The edge case to watch is that index 1 relies on the ordering of the two "Options" nodes. If that proves brittle I will narrow the matcher.

For the member without a payout method I cannot reuse the demo account, because it probably has payment data already. Instead I sign up a fresh user through the test state and mark the email verified. I give the first artist a name, "New Payee", and the "select" membership so the wallet is reachable. Then I log in through the real form and wait for the artist name. After opening Wallet I wait for "Enable", which is the setup card, and assert that no "Error" text exists. This pins down that a missing payout method gives the setup card and not a failure.

The new assertions use onNodeWithContentDescription, and sign-in uses hasSetTextAction and performTextInput, so those imports come in. No production code in this file changes. If any of these tests fail, the fix belongs in the wallet sheet or the payout lookup, which still need a look.